Our custom compound views each use their own privately named helper to re-measure children at cached exact sizes. ReadView calls it measureChildExactly, ContinueSkipView calls it measureView, and other views probably have their own variants. The same operation under different names makes the measure code harder to read and review. Each view should use one shared, consistently named exact-measure operation.

In ReadView's measure pass, every child is re-measured at the sizes cached at the last size change. That covers the content RecyclerView, the top bar, bottom, menu and footer panels, the next button, the overlay frame, the pay panel's root view and the TOC backdrop, followed by refreshTocLayout. ContinueSkipView does the same thing for its title, continue, hint, skip and checkbox views, but it calls its helper measureView. Both helpers presumably just build EXACTLY specs from a width and height and call measure. That is duplication under unrelated names. Since both views extend BaseCompoundView, I'll give the base class a single measureExactly and switch the callers to it, rather than picking one view's private helper and copying it around.

The new helper has to match the old ones exactly. I need to check whether either old helper had quirks, such as skipping null or GONE children or clamping negative sizes, and keep any such behaviour in the base version. Otherwise a hidden pay panel or backdrop could start measuring differently. I also need to remove the now-unused private helpers and look for other subclasses with their own copies. The order of calls, including refreshTocLayout after the measures and layoutRects after them in ContinueSkipView, stays as it is. A test should check that each child ends with measured dimensions equal to the cached values after a pass.